The profile keeps three first-place tallies on the seat panel under the names countA, countB and countC. Those names say nothing about what each one counts. Someone reading the save code, the profile screen or the match-end handling has to trace them back to work out which is which. They are the number of first-place finishes in the training mode, in the soul-point contest and in the experience mode. Please give them names that say this. Saved profiles must load exactly as before, and what the player sees must not change.

Today SeatPanel holds three ints, countA, countB and countC, next to maxCoins. In this file they are zeroed when a new profile is set up. saveProfile writes them as ints in A, B, C order after maxCoins and before souls, and the load path reads them back in the same order. The profile screen prints them after the labels 修炼, 魂点 and 经验 under 第一名. The result screen prints countB in the "魂点争夺 第…次第一" line when soulMilestone is set. In GameFlow, each count is incremented when seat 1 takes first place: countA under scriptId 13, countB under 14, countC under 15. The scriptId 14 branch also checks countB against 1, 10 and 30 to raise soulMilestone and adds 40 souls. The scriptId 15 branch adds 20 souls. So the meaning is clear, but only once you read the increments, the display labels and the milestone logic together. The names themselves carry nothing.

The fix I want is a plain rename: trainingFirsts, soulFirsts and expFirsts. The labels in the profile line already give that reading. A rename also leaves the persisted format untouched. I considered folding the three into an int array indexed by mode, since the scriptId branches look alike. That would change how the save code writes them, though. It would also tempt a loop over mode offsets that hides the special milestone check on the soul count, so named fields are the better choice. I also won't change the javadoc layout beyond the names. The order of fields in saveProfile and the read order must stay the same, because existing save slots depend on it.

The one edge case is byte compatibility. The fields stay ints, written and read in the same position between maxCoins and souls, so an old slot deserializes into the new names with the same values. I need to keep the rename in step across the reset block, the write, the read and both display lines. Otherwise a mismatch compiles fine only if it touches the wrong field of the right type, and a swap of soulFirsts and expFirsts would silently corrupt profiles. The save-layout comment above saveProfile also lists the old names and should read the new ones.

Outside this file, SeatPanel's declarations change. GameFlow's three increments and the milestone comparisons need the new names. The tests in GameScreen2Test and ProfileTest set countB and countC directly and must follow. It is probably worth a quick search for any other readers of these fields before I call it done.

For tests, the existing round-trip test should keep pinning the behaviour. It sets expFirsts to 6, saves through recordStats, reloads, and expects 6 back next to the other fields. The ProfileTest that seeds soulFirsts at 10 should still start a mode cleanly. The milestone test that sets soulFirsts to 1 still covers the result-screen path. If there is room, I would add a save/load check that sets all three to distinct values, so that a swapped write or read order fails loudly.